WalkthroughComposeView no longer compiles: WalkthroughScreen's parameters are now named isVisible and analytics. Its default end-of-walkthrough callback is also an opaque WalkthroughLambda(kind = 3) object. The view should build again and should do nothing by default when the walkthrough ends.

In Content, WalkthroughComposeView calls WalkthroughScreen with the named arguments playing and walkthroughAnalytics. The screen now takes isVisible and analytics, so this call no longer compiles. I'll pass the private playing state as isVisible and the walkthroughAnalytics property as analytics. The public property names on the view stay as they are, so callers that set onEndWalkthrough or walkthroughAnalytics need no change. The default for onEndWalkthrough is WalkthroughLambda(kind = 3). Its meaning is unclear from the call site, and it ties the view to a shared helper class.

An empty lambda states the intent directly: nothing happens until a host assigns a callback. ServiceListView's onClickItemState default is being changed the same way, from SearchMiscFunction(2) to {}. I'll leave WalkthroughLambda in place until I check whether anything else still uses it. Two tests would pin this down. One shows that the screen is rendered visible once playing becomes true. The other shows that ending the walkthrough without an assigned callback is a harmless no-op.